On the password screen, the callback for the confirm/next button is called `onToggle`. The name suggests toggling something, such as password visibility, but it actually calls `viewModel.onNextClick(context)` to move forward. The misleading name makes the screen harder to read and easy to wire up wrongly. The callback should be named for what it does, with no change in behavior.

Today the stateful `PasswordScreen` passes `onToggle = { viewModel.onNextClick(context) }` into the stateless `PasswordScreen` overload. That overload forwards `onToggle` positionally to `PasswordBottomSection`, which uses it as the `onClick` of the `CmCircularButtonLG` tagged "password_confirm_button". So the lambda is the "next" action through the whole chain, and "toggle" is simply the wrong word. Someone reading the stateless signature could reasonably think it controls a show/hide password icon.

I'll rename the parameter to `onNextClick` in both the stateless `PasswordScreen` signature and `PasswordBottomSection`, plus the named argument at the call site and the positional pass-through. That matches the view model's `onNextClick`. Renaming only the outer parameter would leave the inner one misleading, so both change. This is a pure rename with no behavior change. Because `PasswordBottomSection` is private, its rename stays in this file. The public stateless `PasswordScreen` may have other named-argument callers, such as previews or tests, and those still need checking. No new test is needed. Existing UI tests that click "password_confirm_button" should still trigger the next action.